The IM chat room screen keeps its view references (the pull-to-refresh frame, recycler view, input bar, notice text and title bar) private. Other activities are moving to view binding that fills package-visible fields, and this screen should be able to share that approach.

Right now IMChatRoomActivity declares mPtrClassicFrameLayout, mRecyclerView, imInputBar, notice_tv and mTitleBar as private. The newer activities, such as AllCourseActivity, keep their view fields package-private and call bindView on the decor view before initView and initAdapter use them. Binding code that lives outside the class, probably in the same package, cannot assign private fields without reflection tricks. So I'll drop the modifier on just the view fields. I'm not forcing the binder through setAccessible, and I'm not falling back to findViewById here, because either choice would diverge from the other screens.

Non-view state stays private: the layout manager, both adapters, PAGE_SIZE, current_page, last_msg_id and group_id. I still need to check that the binding covers these exact fields and ids, and that it runs before the views are touched. A test should open the chat room and confirm each bound view is non-null. It should also check that pull-to-refresh paging, the notice text and the title bar still work.